The video compression path describes its job with a generic resource holder, `ResourceInfo`, whose source/destination naming (`getSrcPath`, `getDestPath`) says nothing about video compression. The compressor logs its refusal using `getName()` instead of the input path it was asked to handle. The wanted outcome is for the compression parameters to live in the video module's own model, carrying input/output paths and the target size and bitrate. The module and the compressor should both speak that one vocabulary, and the refusal log should name the input file.

Today `VideoModule` reads the JS `videoInfo`, checks src and dest, and builds a `ResourceInfo(src, dest)`. It then fills in height and the other fields through `getRealValue`. It keeps the bitrate only when `checkVideoBitrate` accepts it against the file from `getSrcPath()`. Once compression finishes, `getCompressResult` opens the file at `getDestPath()` and turns it into a tmp uri for the result. `VideoCompressor` holds the same `ResourceInfo`. With no transcoder it refuses and logs `params.getName()`, which is a poor way to identify which video was refused.

I'm moving the parameters to `VideoSpec` in `com.huawei.fastapp.api.module.video.model`. It keeps the two-argument constructor and setters like `setBitrate`, and uses `getInputPath`/`getOutputPath` for the paths. I could keep `ResourceInfo` and only add accessors, but it probably serves other callers. Widening it would tie the video code even more tightly to a shared class. A small model owned by the video module is cleaner.

In `VideoModule` the change is the field type, the construction, the bitrate check and the two reads in `getCompressResult`. The control flow stays as it is. A missing or too-high bitrate still returns false, and a missing or directory output file still logs and returns null. In `VideoCompressor` I change the field and constructor, and the log prints `getInputPath()` while keeping its null guard. `VideoCompressManager` and anything else that builds a compressor probably also need to move to the new type; I still need to check those. Tests should confirm that a spec built from src and dest returns them as input and output paths. They should also confirm that a bitrate above the source's is still rejected, for example 3000000 against a 2000000 source, and that the result uri points at the output path.